Several aliases all answer one question: "is this Android 10+ with scoped storage, so the storage permission can be skipped?" These include DeviceHelper.instance, PlatformHelper.instance.skipStoragePermission and DeviceUtils.INSTANCE.isStoragePermissionExempt. Call sites should ask one shared helper the same way, so the rule lives in one place and the stale aliases can go.

In RecordClickListener, onSingleClick asks DeviceHelper.instance.hasScopedStorage(). If true, it requests only RECORD_AUDIO. Otherwise it takes the branch that also involves storage. RepeatreadAdapter makes the same decision through PlatformHelper.instance.skipStoragePermission(). PermissionChecker makes it through DeviceUtils.INSTANCE.isStoragePermissionExempt(). All of these reduce to the SDK_INT >= Q check in PlatformHelper.hasScopedStorage(). Having several names for one rule invites drift. I'm folding every caller onto PlatformHelper.INSTANCE.hasScopedStorage(), the Kotlin object's own singleton, instead of keeping the @JvmField instance alias.

Once callers move, the instance field and the skipStoragePermission and isStoragePermissionExempt wrappers on PlatformHelper can be deleted. The DeviceUtils.INSTANCE bridge can go too, after DisplayHelper switches to PlatformHelper directly. Probably other leftover references to DeviceHelper or these aliases exist and still need a grep. Behaviour is unchanged. A test should pin down that below Android 10 the record click still goes through the storage path, and from 10 up only RECORD_AUDIO is requested.